Digest logins fail when the requested URI contains a comma, for example a query like "/app/page?ids=1,2". The server breaks the client's Authorization header apart in the wrong places, so the uri value gets truncated and the response never matches. A correct password should still authenticate no matter what characters appear inside the quoted values of the Digest header.

In the HTTP callback handler, the "Digest " prefix is stripped and the rest of the header is split on every comma. Each piece is then split once at the first '=' into key and value, and surrounding quotes are removed. A uri like "/app/page?ids=1,2" therefore becomes two entries. The uri gets a dangling opening quote, and the fragment after the comma has no '=' at all. The current null check on the split result never triggers, because split never returns null. Indexing [1] on a one-element array would throw, and the quote test uses charAt(0), which fails on an empty value.

I'll split only on commas that sit outside quotes. I use a lookahead requiring an even number of quote characters between the comma and the end of the string. That is simpler than writing a tokenizer and is enough for well-formed headers, which don't contain escaped quotes. I'll skip entries whose split length isn't 2, and test quotes with startsWith and endsWith so empty values are safe. A login test should check that a digest over "/app/page?ids=1,2" authenticates as alice.